The fragment base class still refers to Kotlin runtime types through short, unclear aliases: t5.j_2 for the lazy holder, H5.l_2 for the click callback, and I5.j_2.e for the null check. This makes the code hard to read and to match with the rest of the app. Maintainers want the real Kotlin standard-library types and calls used instead, with behaviour left as it is.

BaseFragment keeps a lazy holder built from a SwitchLambda with index 28, typed as t5.j_2. showMessageView takes its onClick callback as H5.l_2 and checks msg with j_2.e(msg, "msg"). Judging by how they are used, these aliases are probably kotlin.Lazy, Function1 and Intrinsics.checkNotNullParameter. So I switch the field type to Lazy and build it with LazyKt.lazy around the same SwitchLambda. The parameter becomes Function1 and the check becomes checkNotNullParameter with the same "msg" label. Calling LazyKt.lazy keeps the default synchronized initialisation, and that is probably what the old constructor call gave. I still need to check that before relying on it.

Anything that reads lazyHolder or passes a callback to showMessageView has to accept the new types. Classes that act as callbacks, such as MelnoBexDateAction and EntityRowReader, are moving to Function1 at the same time, so they still fit. SwitchLambda itself must now be a Function0 for LazyKt.lazy to take it, so I need to confirm its declaration. A test should check three things. A null msg still throws. The lazy value is built once, on first access. Tapping the message view still calls onClick.